The organization fragment misbehaves when its network calls fail or return nothing usable. If the carousel response parses to null, the screen crashes. If the nearby-organizations request fails, the user gets no message. When either list request fails, the screen stays in its loading state. Failures should show the error and leave the UI in a settled state.

In the carousel callback, gson.fromJson can return null for an empty or "null" body. The code then calls Orglunbolist.getResult() straight away for adapter.UpdateLunbo and again in the logging check, so that is a NullPointerException. The existing comment says the adapter is meant to receive the result even when it is null. So I keep that contract and pass null to UpdateLunbo when the whole model is null. I also add the same null guard to the log condition, rather than returning early and skipping the adapter update.

For the failure paths, getOrgAround's PostFail only logs. The other request's PostFail toasts but does nothing else. The success paths probably send handler messages to finish refreshing or loading. So on failure I toast the error and send message what 0 for the around request and what 1 for the other one. That way the handler settles the UI. I still need to confirm that the handler treats those codes as end-of-loading and does not assume fresh data. A test should check that a null parse does not crash and that each failure produces its toast and handler message.